The hand-written view-binding classes look up their child views through a project-local helper. Two copies of it exist, one in viewhelper and one in app.util, with different method names. The classes should use the standard AndroidX view-binding lookup instead, so there is one shared, maintained way to find child views.

Right now ItemListWidgetSelectionBinding resolves its name and query TextViews through viewhelper.ViewBindingHelper.findChildViewById. Other binding classes import a second helper, app.util.ViewBindingHelper, whose method is findChildView. Having two helpers with diverging names is the real problem. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById with the same generic, nullable-return shape, so I can swap imports and call sites without restructuring bind. The missingId block, the id tracking for the error message, and the null checks all stay as they are. I also won't write a third in-house helper.

The same swap has to happen across every binding class, whichever helper it used. After that, both helper classes can probably be deleted once nothing references them, but I still need to check for other callers. The viewbinding dependency also needs to be on the classpath. A test should bind a layout with both views present and confirm both fields are set. It should also remove one id and confirm the exception still names the missing resource.